The launcher that drives the app under Robolectric misbehaves in three ways. When one screen opens another, the opened screen, or a result it later hands back, is often credited to the wrong screen, so results reach the wrong caller. Work posted with a delay on the main thread never runs, however long the launcher waits, so timed UI behaviour stalls. Anything that touches the Facebook SDK fails because the SDK is never initialised the way it is on a device. The launcher should behave like the app running for real in all three cases.

Today the settle loop walks every open screen and drains `getNextStartedActivityForResult()` from each screen's own shadow, crediting whatever comes out to that screen. Robolectric keeps a single list of started activities shared by all activities, so the first screen in `screens` drains starts that belong to whichever screen is in front. Then `open(...)` gets the wrong caller, and `outsideCaller` points at the wrong screen for outside requests. In practice every start comes from the screen in front: either a screen starting something while it opens, or a screen receiving a result and reacting. So I drain once, through `front()`, and credit each start to the last entry of `screens`. I re-read the top of the stack on every pass, because `open` can push a new screen mid-drain. I also guard with `!screens.isEmpty()` so an empty stack doesn't break `front()`. The REQUEST_PERMISSIONS skip, the "opened:" logging and the own/outside split keep their current behaviour. The per-screen loop remains only for the `isFinishing()` check and `finish`.

`runFor` calls `shadowOf(Looper.getMainLooper()).idle()` between 20 ms sleeps. Under the paused looper, `idle()` only runs messages that are already due. The looper's clock does not follow the wall clock, so `postDelayed` work never comes due. I switch to `idleFor` with the same step the loop sleeps, 20 ms, or 0 when `millis` is 0. That way the main thread's clock keeps pace with real time. Advancing the clock to the end all at once would be the alternative, but it would break the interleaving with real background threads that this loop exists for.

The app probably uses the Facebook SDK's `FacebookInitProvider` to initialise the SDK. Robolectric does not start manifest providers on its own, so I set it up next to `MediaStoreProvider`, under the authority "com.dorvenor.hairfitapp.FacebookInitProvider". I should check that this matches the manifest entry.

Tests should pin down several things. A result for a screen opened from a second screen must return to that second screen, not to the root. A delayed post must fire within `runFor`. The share screen's Facebook button must reach its "not installed" toast rather than crash, and ExperienceTest sets up the same provider before checking that. The permission tests now grant READ_MEDIA_IMAGES, which fits the API 33 checks elsewhere.